The accessibility service registers a package added/removed receiver on every connection and never releases it, and the screen receiver is also never released when the service is destroyed. Reconnects therefore stack duplicate receivers and leak them. Each receiver should be registered only once and released on teardown.

When the service connects, probably under an SDK version check, it builds a package filter and passes a fresh AppsReceiver straight to registerReceiver without keeping a reference. It can never be unregistered. If the system reconnects the service, another instance is added, so package broadcasts get handled more than once. onDestroy is empty apart from the super call, so both that receiver and screenReceiver outlive the service.

I'll keep the receiver in an appsReceiver field. On connect, I unregister any previous one before registering the new one. That follows the unregister-first pattern the lock service already uses for its receivers. In onDestroy I unregister appsReceiver when it is non-null, and also screenReceiver. I still need to confirm that screenReceiver is always registered before onDestroy can run, because unregistering a receiver that was never registered throws. The lock activities leak their ScreenOpenReceiver in the same way, so they get the same treatment. A test should connect twice, then fire a package broadcast and expect exactly one handling. It should also check that destroying the service leaves no registered receivers.